The user class in com.lorlator.appl.user is named User3. The version suffix is unclear and clutters every signature, import and generic that deals with users. It should be referred to by a plain User name everywhere, with no behaviour change, so the code reads consistently.

CombinedLimit overrides LimitRule's abstract matches method, which takes the user class currently imported as com.lorlator.appl.user.User3. Its body checks RuleSet.isReady() and passes the user to recordLimit.matchesRecords and organizationLimit.matchesOrganization. This is a pure rename. Every reference to User3 has to move to User in the same step, or the build breaks. That covers imports, fully qualified names like the one in AccessibleCatalogEntryMapper, generics such as Comparator and Optional, static calls like controlFlag, load and loadByLogin, and interface signatures such as LoginAdapter.afterLogin. Here the override must match LimitRule's new abstract signature exactly. I am keeping the rename mechanical and leaving variable names such as user3 in AssessmentRecord untouched, so the change stays easy to review.

One thing still needs a look: whether com.lorlator.appl.user already holds a different class named User, or whether any file imports another User type that would now clash. The helper methods that matchesRecords and matchesOrganization point to probably take the old type too and must be renamed alongside. There is no behaviour to test. A clean compile across the project, plus the existing tests still passing, is the check.